The settings screen content class is hard to read and maintain. Its constructor parameters and the three arguments of g use vague names (mutableState, vm, i, em, mark, obj2) that don't say what each value is. The switch cases disagree on what to call the changed-flags integer and the composer. Several icon-building blocks read a value into a local that is never used, with an import kept only for that. I want clear, consistent names and no dead locals, with the rendered settings and recomposition skipping left exactly as they are.

Right now SettingsContent has two constructors that differ only in parameter order and store the same three fields: classId, viewModel and settingsState. Their parameters are called mutableState, vm and i, which tells a reader nothing. The override g(Object em, Object mark, Object obj2) is worse. Every case casts em to a scope, mark to an r_2 composer and obj2 to an Integer of changed bits. The names hide that. On top of that, the integer is called i in cases 0 and 5 and flags everywhere else. Case 4 calls its composer composerDisplay50 while the other cases use composer, composer2, composer6 and so on.

The fix is to rename, not restructure. I'll rename the constructor parameters after the fields they fill, so the assignments read classId = classId and so on. The three arguments of g become receiver, composerArg and changedArg. Inside each case the integer becomes flags throughout. In case 0 the masked value i2 becomes maskedFlags, and the comments that quote example values (i = 0, i = 18 and so on) must be reworded to say flags so they still match the code. Case 4's composer becomes composer5. I'm not touching the switch layout, the mask constants 6, 0x13 and 0x11, or the N and Q calls. The skip behaviour those comments describe has to stay exactly as it is.

Case 0 also declares a local flagUnstable = 2 that is used only once, as the false arm of composer.f(scope) ? 4 : flagUnstable. Case 6 already writes the literal 4 : 2 for the same check. Inlining the 2 makes the two innerPadding cases read the same. I'm inlining rather than promoting it to a named constant because every other case writes its bit literals directly, and one lone constant would be the odd one out.

The dead locals are bs, bs31, bs32, bs33 and bs61. Each reads h0_2.a inside a lazily built icon block (Filled.Brightness2, Outlined.Dashboard, Outlined.CalendarMonth, Outlined.Schedule, Filled.Vibration) and nothing ever uses it. After deleting them, the import of f2.h0_2 in this file has no users, so it goes too. The companion SettingsSectionContent has the same leftover pattern in its upload and download icon blocks, reading VectorDefaults.defaultFillType into iconColor and c2. I'll remove those and that import in the same pass so both classes stay consistent. One thing to check before deleting: reading a static field can trigger that class's static initialiser on first use. The icon builders probably initialise h0_2 themselves anyway, but I'll look at h0_2 and VectorDefaults to be sure nothing depends on that side effect at this point.

Edge cases are mostly about shadowing and duplicates. Every case is its own braced block, so reusing the name flags in each is legal. Renaming the constructor parameters to match the fields is safe because every assignment goes through this. The local named classId inside g already shadows the field by copying this.classId, and that stays unchanged. I also have to make sure no comment still mentions i or obj2 after the renames.

A useful test renders each classId path, 0 through 6 plus one value outside that range for the default branch, with a fake composer. It should check that the skip decision is unchanged. For case 0, flags 18 skips and calls Q, while 19 and 2 run the body. For cases 1 through 5, 16 skips while 17 and 0 run. It should also check that each lazily built icon is non-null and gets cached after the first pass.